The native-ad setup in the intraday list adapter stores its loader-builder object in a local called `unifiedAdLoader`. That name misleads: the object is not the loader. It only collects listeners and is then used to construct the real `AdLoader`. Readers confuse the two. I want the local named for what it is, in line with the service adapter's identical setup and other naming cleanups, with behavior unchanged.

In this method an `mr` is obtained from `new nq(...).d(activity, false)`. The native-ad listener is attached through `D4(new n80(...))` and the ad listener through `q1(new lp(...))`. Then `b()` on the same object is passed into `new AdLoader(activity, ..., up.a)`. So the `mr` acts as a builder, and the real loader is the `adLoader` local built afterward. Calling the builder `unifiedAdLoader` next to `adLoader` makes it look like two loaders exist. The short type and method names are unclear, so the local name is the main clue a reader has. That is why I'm renaming it to `adLoaderBuilder` rather than just adding a comment that explains the confusion.

The rename covers the declaration and its three uses: the `D4` call, the `q1` call and the `b()` call. Each sits in its own try/catch with its existing log message, which I leave as is. The existing comment about a logged `RemoteException` still applies. `ServiceAdapter` has the same block, so I rename it there too to keep the two in step. Since this is purely a local rename, nothing outside the method is affected. There is no new behavior to test; the check is that the project compiles and ads still load in both lists as before.